In DzxcAdapter's convert method, the cover-image request is built into a typed RequestBuilder<Drawable> local before the error placeholder and target are set. An unclear comment sits on top of it. This is awkward to read and needs extra imports. The loading should be written as one readable chain, with behaviour unchanged.

Right now convert() keeps Glide.with(getContext()).load(model.image1) in a RequestBuilder<Drawable> local. It then calls error(R.mipmap.ic_qs) and into() on the bg ImageView in a separate statement. The local is used only once, so it adds nothing. It is also the only reason the Drawable and RequestBuilder imports exist. The comment above it describes ic_qs as "an extra image resource on the request", which hides what it really is: the image the bg view shows when image1 fails to load. Other places in the project drop temporaries that only alias a field, so folding this one into a single fluent chain fits.

Behaviour should stay exactly the same: same context, same source, same error drawable, same target view. helper.setText for the name still runs right after the request is issued. The two imports become dead and go away, and the comment gets rewritten to say what ic_qs is for. A test would check that a failed load leaves ic_qs in bg and that the tv text still shows the model's name.